Deleting by key through DeleteByKeyTask2 does not work correctly. The task calls bindString on the shared statements with its arguments in the wrong order, value first and index second. SupportSQLiteStatement expects the index first and the value second. As a result, the delete statements never get the key at their placeholders, and the delete fails or removes the wrong rows. Every branch should bind the key to the intended positions so that deletes by key hit the right records.

In every branch of call(), DeleteByKeyTask2 acquires a SharedSQLiteStatement from the owner and then binds this.argument. Kinds 0 and 1 and the converters branch bind two positions, and the policy branch in the default case binds one. Each call passes the string first and the integer position second. SupportSQLiteStatement.bindString takes the position first and the value second, so these calls do not bind the key at positions 1 and 2. That probably either fails to compile against the interface or leaves the placeholders wrong. The comments already state the intent clearly: the same argument goes into positions 1 and 2, and the policy statement takes only position 1. The fix is simply to swap the arguments in each call so they match that intent. I won't restructure the branches or introduce a helper, because the surrounding transaction and release handling looks fine and isn't the problem.

One thing I'll leave alone: the converters comment notes that ImportTask kind 3 binds the same statement with two separate values. Here both positions receive this.argument, and that stays as it is. Whether the converters delete really wants the same value twice still needs a look, but it is outside this fix. A test should run each kind against a populated database. It should check that only the rows matching the key are deleted, and that the policy branch works with its single bound parameter.